The tutorial preference getter and setter are named as if their flag means "already seen", but the flag really means "still show". Callers and comments contradict each other, and the setter's doc says false marks a tutorial unseen, when it actually turns it off. The names and docs should say what the flag does, with no change in behaviour.

The getter returns the stored per-category flag from AppPreferences, and every ViewModel opens its tutorial when that value is true: HomeViewModel, OfferListViewModel, ProfileViewModel, RedeemOverviewViewModel, ActivityHistoryViewModel, TrailsHomeViewModel and TrailsRunViewModel. TutorialPresenter.disableTutorial writes false. So true means "show" and false means "off". The name isTutorialSeen says the opposite. The setter doc claims false resets a tutorial to unseen. The comment in CategoryCatalogueViewModel calls true "already seen". I could instead invert the stored value so it matches the old name. That would mean flipping every write and read and migrating values already persisted on devices. Renaming to shouldShowTutorial and setShowTutorial fixes the confusion without touching stored data, and the docs and comments can be brought in line at the same time.

The AppPreferences accessors keep their names. The unexpected-category branch in both classes still throws, and only the getter's comment on it changes. Every caller of the two methods has to follow the rename, including the comeBack helper in AuthJobsTest. That helper writes false for HOME so the home tutorial stays closed when the user comes back. A test should pin down that writing false keeps a category's tutorial from being emitted, and that true brings it back.